When a medication is added with a refill reminder, the alarm does not go off at the refill date and time the user entered. It often fires a day early, and near month ends it can land in the wrong month entirely. The alarm should go off exactly at the refill date, at the medication's time, no matter what day or hour it is when the screen is opened or saved. Editing a medication should behave the same way. People rely on this reminder to reorder medicine, so a wrong date defeats its purpose.

Today the save handler in AddMedicationActivity does not schedule the alarm at the target moment. It starts from the current time and adds a chain of offsets in order: days, then months, then years, then minutes, then hours. Each offset compares the target fields (date, month, year, hours, min) with a snapshot taken when the screen opened (pDay, pMonth, pYear, mHour, mMinute). The day offset always subtracts one, and when the target day is not after today it adds a month length picked from pMonth. The hour offset then chooses among four branches, depending on how the minutes compared.

This arithmetic goes wrong in several ways. Because of the minus one, a normal case lands a day early. Today at 8:15 on the 10th, with a refill on the 12th at 9:30, gives one day, one hour and fifteen minutes, which is the 11th at 9:30. The wrap case counts the month twice. On the 20th of a 31-day month, a target of the 5th adds 15 days, which already crosses into the next month, and then the month offset adds month − pMonth on top of that. February's length is chosen with year % 4, which tests the target year and not the current one. Calendar.add can also clamp days when months are added after days. And because mHour and mMinute are captured at open time, the result drifts by however long the user stays on the screen.

I won't try to fix the branches, because the offset scheme itself is the problem. The handler already knows the absolute target: the refill date combined with the medication's time, which is what gets written to DateValue. The calendar `ca` should hold exactly that instant. I need to check that it is fully set, with year, month, day, hour of day and minute, before this point. Once it is, I pass `ca.getTimeInMillis()` straight to alarmManager.set with RTC_WAKEUP, and the offset block and its Log.v calls go away. After that, mHour and mMinute are used only by the reminder checks, so I reword the comment near where they are captured to say so.

There are edge cases to keep in mind. If the chosen moment is already past, AlarmManager fires right away. That is still more honest than a made-up offset, but I should confirm what the reminder checks already do about past dates. The hour must be on the 24-hour clock. In the edit screen, hours were derived from "h:mm AM/PM" text by adding 12 for PM. That breaks for 12 o'clock, so the hour becomes getHours() % 12, plus 12 for PM. EditAppointmentActivity has the same issue, and there mHour read Calendar.HOUR and mMonth was 0-based, which both need correcting.

EditMedicationActivity carries a copy of the same offset code and gets the same replacement. Its request code is also wrong. It used the return value of db.update, which is a row count and so usually 1, so every edited medication shared one alarm slot. It should use the medication's Id from medication[0], as the add path does, so that FLAG_CANCEL_CURRENT replaces only that medication's own alarm. The appointment editor should schedule for the day before the appointment, at its time, built from absolute values as well.

A test should pin down the exact scheduled time. It should move the default time zone so that the current time falls at a fixed afternoon hour, and pick a refill date such as January 1 of next year, which crosses both a month and a year boundary. Then it should assert that the alarm's trigger time equals that date at the medication's time. An @After should restore the default zone so other tests are not affected.